The AI service name and status label appear both in the tag dialog list and in the service chips, but each screen builds the text itself. The two should always show the same label for the same service, so a later change to the format applies everywhere at once.

Right now the tag dialog loops over the services and renders service.name, a space and Composables.statusLabel(service) as body text. The chip code in ContentLambda builds the same string by hand for its caption. Nothing ties the two together, so if one side changes the wording or ordering, the other side drifts. I also keep the unavailable-note line under the label as it is, shown only when service.available is FALSE.

I'd rather not add a third helper. I'll route both places through one shared formatter: the existing TypeConverter, created with mode (byte) 1 and invoked on the service. Why it picks behaviour by a byte argument is unclear, but it is the common converter, and it returns Object, so I cast the result to String before Text.render. Theme colours, text styles and the other render arguments stay the same. Other callers that join name and status inline probably exist and still need a look. A test should check that the dialog row and the chip show identical text for one service, both available and unavailable, and that the warning note still appears only in the unavailable case.